The flash toggling in M_Ac stores the camera in a one-use local before reading its parameters. Related classes have similar throwaway temporaries. This is a cleanup: the code should read more directly while the torch still switches on and off exactly as it does now.

In turnOnFlash and turnOffFlash I assign getCamera() to a local named camera, use it once to call getParameters(), then call getCamera() again to set the parameters back. The local does nothing except add a line. It also makes the method look as if it works on a saved handle, when the write already goes through getCamera(). I'll inline it so the getParameters call chains directly off getCamera(). Both methods end up with the same shape.

The isFlashOn guards, the FLASH_MODE_TORCH and FLASH_MODE_OFF values, and the try blocks stay as they are. getCamera() was already being called twice per toggle, so the number of calls doesn't change. I'm assuming getCamera() returns the same open camera each time, but that still needs a look. The same kind of tidy-up goes into the other classes, such as Compass, Typefaces and Utilities. A quick manual check that the torch still toggles on and off is enough.